Several save paths in BmobObject misbehave. Saving any loaded user, not just the logged-in one, overwrites the stored current-user file. Putting a value a second time, or putting one on an object read from the server, can throw a ClassCastException or send the value in the wrong form. After a first save, later updates resend already-wrapped values wrapped again. An object put as a field is stored only as its id, so an unsaved one is lost and the relation cannot be read back. Streams can also stay open when a write or read fails. Values and relations should round-trip reliably.

The save result handler checks only that the command is an "update" on the "_User" class before rewriting the "currentUser" file with this object. Any user row loaded through a user query and saved afterwards passes that check, so the file ends up holding someone else's data. The fix is to add an identity check, this == BmobUser.getCurrentUser(). Only the in-memory current user should write that file. Comparing ids would also work, but identity is enough here, and it avoids a copy that might be stale.

The put method has a shared flaw. For a GeoPoint, File, Date or JSONObject value it checks fields.containsKey(key) and then casts the existing entry, assuming it holds the form this branch updates in place. A first put stores a JSONObject wrapper, but the GeoPoint and File branches cast to BmobGeoPoint or BmobFile. Those are the forms mergeJson stores, so putting the same GeoPoint or file twice fails. The Date and Objects branches cast to JSONObject, and they break if the key holds anything else, for example a value merged in from the server. The Arrays branch silently swaps a wrapper for a bare array. I will make each branch test the actual type of the existing value. It updates in place only when that value is a BmobGeoPoint, a BmobFile, or a wrapper of the matching "__type", and replaces a bare JSONArray with the bare array. Otherwise it stores a fresh wrapper. A small helper, isWrapper, keeps the Date and Objects checks readable.

Updates have a second problem. Once objectId is set, toJson runs every value through encodeValue. A JSONObject that put already wrapped then gets wrapped again as "Objects". So encodeValue must pass through any JSONObject that already has "__type". Values put before the first save then go out in the same form on later updates.

Relations are broken from start to end. Putting a BmobObject stores only getObjectId(), which is null for an unsaved object. So buildSaveCommand's loop, which looks for BmobObject values to save first, never finds any. I will store the object itself. buildSaveCommand should save it only when it has no id yet, so a saved relation is not rewritten on every save. toJson should turn it into a pointer through Bmob.encodeReference before the other encoding rules apply. To read relations back, mergeJson needs a "Pointer" branch that decodes the value with Bmob.decodeValue into the pointers map. The getters then resolve it from there. I still need to confirm that getBmobObject actually reads from pointers in that way.

The file helpers open a FileOutputStream or RandomAccessFile and close it only on success. I will wrap the write and the read in try/finally so the stream always closes. The existing policy of ignoring encoding and I/O errors stays as it is.

Tests should cover these cases. Saving a user loaded by query, other than the current one, must leave the currentUser file unchanged. Putting a GeoPoint twice must work. Putting a JSONObject and a Date, saving, then putting a plain field and saving again must keep the values readable. On an object loaded back from the server, putting a Date and a JSONObject and saving must round-trip both. An unsaved object put as a field must get an objectId when its parent is saved. Reading the parent back must return the related object with its fields. A File put twice on the same key should also save and read back correctly.